The outfit menu's click handler is still written against types with unclear names: its sheet state, its action callback, the interface it implements and the value it returns. It cannot be handed directly to Compose as a `() -> Unit` click handler. It also does not line up with the screen helper that now takes a standard Compose `MutableState<Boolean>`. I want the handler typed with the standard Compose and Kotlin types so the outfit screen can build and pass it without adapters. Each menu entry (edit, save, share, delete) must behave exactly as it does today.

OutfitActionCallback holds a variant number, an action callback of type oa.c_2, the outfit, and a sheet state of type b0_2. It implements oa.a_2, and its invoke returns Object. Every branch does the same three things in the same order. It sets the sheet state to false through OutfitScreenImpl.setBooleanState, calls the action with the outfit, and logs an event. Variants 0, 1 and 2 log OUTFIT_CLICK_EDIT, OUTFIT_CLICK_SAVE and OUTFIT_CLICK_SHARE, and anything else logs OUTFIT_CLICK_DELETE. Each branch returns D_2.a. What those unclear types are matters now because setBooleanState takes a MutableState<Boolean>. A b0_2 field no longer fits that signature, and Kotlin callers will want to pass a remembered MutableState and an ordinary lambda.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit, with each branch returning Unit.INSTANCE. That lets Compose take an instance wherever it expects a `() -> Unit`. The action becomes a Function1 and the state a MutableState. I'm leaving both raw rather than parameterising them. Passing a raw MutableState to setBooleanState only costs an unchecked warning. Keeping the fields untyped also avoids imposing a particular Outfit function type on callers I haven't checked.

I could instead keep the old types and wrap the callback at every call site, but that spreads conversion code around for no gain. The branch bodies, their order and the default-to-delete fallback stay untouched. In particular, the sheet still closes before the action runs, and the event is logged only after the action returns.

Every place that constructs OutfitActionCallback needs a look, to confirm it now passes a MutableState and a Kotlin function. Tests should cover each variant, including one out of range such as 3 or -1. They should check that the state ends false, that the action ran once with the same outfit, that the right event name was logged, and that invoke returns Unit.